The registration screen still casts every parsed server response by hand, for example RespSendCode, RespIsRegister and RespRegister. This happens even though the JSON helper is given the target class. The casts are noise, and they drift from the class argument when someone edits one and not the other. Every response-handling call site in the app should take the parsed type directly, with no explicit cast, and registration should behave exactly as it does now.

In updateSuccess, each branch calls JsonHelper.getObjFromJson(json, SomeResp.class) and casts the result to the same SomeResp type. The cast is only needed if the helper returns a plain Object. If the helper is generic and returns the type of its Class argument, which I take to be the intent (its signature still needs a look), the compiler infers the type and the casts become redundant. I'd rather rely on that inference than keep the casts. A cast can silently disagree with the class literal. Inference ties the result to the literal.

Nothing else in the branches changes. The "0000" and "0201" checks, the toasts, and the dialog being reopened before the follow-up register request all stay as they are. A response that parses to null still fails at data.nameValuePairs just as it does today. The same cleanup has to reach every other caller of getObjFromJson, and of ViewUtil.getItem if that helper becomes generic too. That includes the login, user-center, job, enroll, city and main screens, so the project compiles cleanly. The best check is that the build compiles with no cast warnings at these call sites, and that send-code, is-registered and register responses still lead to the same toasts.